In the external web view page, the two fields that hold the pending file-upload callbacks are named `mFilePathCallback4` and `mFilePathCallback5`. The suffixes carry no meaning, so anyone reading the chooser code or the result handling has to trace types and call sites to tell which callback serves the modern chooser and which serves the legacy `openFileChooser` hooks. Please give these fields names that say what each one is for. Upload behaviour must stay exactly as it is, including which callback gets answered, what it receives, and the clearing of both after a result.

Two public fields hold the pending upload callbacks. `mFilePathCallback5` is a `ValueCallback<Uri[]>`, and `onShowFileChooser` fills it before it starts an `ACTION_GET_CONTENT` intent. `mFilePathCallback4` is a `ValueCallback<Uri>`, and the three legacy `openFileChooser` overloads fill it. One of those overloads takes a raw `ValueCallback`. In `onActivityResult`, for `REQUEST_FILE_PICKER`, the code resets `isPickerOpened` and answers whichever callback is set. It sends a file URI built from `MediaUtility.getPath`, or null when there is no data or the result is not OK. It then clears both fields so a later result cannot answer a chooser that is already finished.

Nothing is broken. The problem is that the names say nothing about the role of each field. The "4" and "5" read like leftover version markers. The only way to tell the fields apart is the generic type and the place that assigns each one. I will name the array callback `mFilePathCallback`, since it serves the public `WebChromeClient` path. I will name the single-URI callback `mLegacyFilePathCallback`. That matches the existing comment that calls those hooks legacy.

The code suggests other ways to do this. I could merge both into one field, or route both through one helper, since the two result branches are nearly the same. Either would change the structure of the result handling and could change which callback is answered. I could also make the fields private, but that changes visibility, and I would need to be sure nothing outside the class uses them. A plain rename keeps every assignment, null check, `onReceiveValue` call and the final clearing exactly as it is. That is all this task asks for.

Before I rename anything, I have to check that `mFilePathCallback` is not already used. That covers a field, local or parameter in this class, and anything inherited from `TalbevelModuleSearchImplActivit...` or further up. A clash there could shadow a field or silently bind to the wrong one. Both fields are public, so I also need to search the whole project for `mFilePathCallback4` and `mFilePathCallback5`. Other classes or layouts may touch them, and so may any reflection or string-based lookup. Inside this file, every use I know of is in the chrome client's chooser methods and in `onActivityResult`. I still need to check the rest of the file, such as lifecycle or teardown code, for stray references.

The unchecked assignment in the raw-type `openFileChooser(ValueCallback, String)` overload stays the same. It only changes which name it writes to. The order of the two branches in `onActivityResult` and the clearing of both fields at the end also stay the same. That clearing matters because both fields can be set if a legacy hook and the modern chooser were both started before a result came back.

A test should pin down behaviour that does not depend on names. After `onShowFileChooser`, a successful `REQUEST_FILE_PICKER` result with data should deliver a one-element `Uri[]` to the array callback. A cancelled result, or one with a null intent, should deliver null. After a legacy `openFileChooser` call, the single-URI callback should receive the URI or null in the same way. After either case, a second result must not call back again, and `isPickerOpened` must be false. A result with any other request code must leave both callbacks untouched.